The FAQ scaffold content class still types its callbacks and composable slots with the project's own functional interfaces, Action and TwoArgAction, and imports functions.Function1 and model.CartCounterData. Neighbouring screen lambdas are moving to the standard Kotlin function types, so this class no longer fits the code that builds and calls it. Callers hand it Kotlin lambdas for the top bar, bottom bar, slot and retry handlers, and it should accept and invoke them as they are. Its two variants should keep working exactly as before, and the cart counter data should come from the UI-state package.

FaqScaffoldContent is a two-argument composable lambda with two shapes. In variant 0 the first constructor puts widget-state arguments into generic Object fields: CartCounterData, a title, a subtitle, a Modifier, a Function1 click handler, two no-argument callbacks and a StateHolder. In variant 1 the second constructor puts scaffold pieces into the same fields: top and bottom bar slots, a ScreenState, a content slot, a k5_2, a callback, an a_2 lambda and a g1_2. invoke switches on variant and casts each field back. The class itself implements TwoArgAction, its action field is an Action, and both constructors and both invoke branches name Action or TwoArgAction.

Those project-local interfaces are what need to go. The sibling classes, EquipmentScreenContent, ScreenContentLambda and ShortActionCardLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old types, the values passed between it and them would not line up. Where they meet through an Object field, that probably shows up as a ClassCastException at runtime; where they meet through a typed parameter, the compiler rejects it. CartCounterData is also moving to the uistate package, so that import has to follow.

I am doing a straight type swap: Action becomes Function0, TwoArgAction becomes Function2, and functions.Function1 becomes kotlin.jvm.functions.Function1. That covers the implements clause, the action field, both constructor signatures and the casts in invoke. I considered keeping Action and TwoArgAction as thin adapters over the Kotlin types. That would leave two parallel families of function types and more casts to get wrong. I also considered tightening the generic Object fields so the casts go away, but the variant design depends on those fields holding different things per variant. Changing that is a separate job. I am leaving the variant numbers, field order and cast order alone so invoke still reads each field back as the type its constructor stored.

The casts are the edge case to watch, because the fields are Object and the compiler cannot check them. In variant 0, the value invoke reads from lambda must now be cast to Function0, not Action. In variant 1, primary, secondary and slot must be cast to Function2. A single leftover cast to the old interface would only fail at runtime, and only in that variant. The parameter of the first constructor's signature typed as the AnyFunction field lambda, which invoke casts back, also needs checking. Every call site that builds either variant also needs a look, as does any use of this object as a TwoArgAction. I also need to confirm that nothing still imports model.CartCounterData.

A test should build each variant with Kotlin lambdas and run invoke with a composer. For variant 0, it should check that the retry Function0 and the Function1 click handler reach the FAQ content and fire when triggered. For variant 1, it should check that the top bar, bottom bar and content Function2 slots are each invoked. It should also check that an instance is usable wherever a Kotlin Function2 is expected.